The pickup filter chip content (PickupTabsContent) and its sibling item-content lambdas still use the androidx Composer/ComposerImpl/Modifier/OpaqueKey API and Kotlin's Function4. The rest of the project's composition code works through its own change-tracker and composer types, so these classes no longer line up with what callers pass in or what the runtime exposes. Bring the chip content onto the same types and composer calls the rest of the code uses. Rendering, the skip logic, the group keys and the cached click and effect handlers must all behave exactly as they do now.

PickupTabsContent's invoke takes a modifier, an index, a tracker and a changed word. It first builds a dirty mask. Bits 6 come from whether the modifier changed (4 or 2), and bits 48 from whether the index changed (32 or 16). The body is skipped only when dirty & 147 equals 146. Otherwise the code looks up items[index] and opens a replace group keyed 394905587. It picks the chip title with a switch on the filter type, and every branch opens and closes its own group. The Store case nests a second switch on storeType: TCX has its own label and everything else uses lazyUpperO. The code then remembers a CoroutineBlock5 effect and a CallbackDispatcher click handler, then calls showTitleText. All of this goes through the androidx Composer, ComposerImpl, Modifier and OpaqueKey types and implements kotlin's Function4.

The problem is that those types are not what the surrounding code uses. Sibling classes such as ComposeLambda34, ComboTagRenderer and ListItemContent9 are moving to SuspendFunction4, Modifier2 and ChangeTracker, with the concrete composer reached as androidx.compose.runtime.a. That class exposes short method names whose meaning I can only pin down by matching call sites: p is the changed check, e is changedInstance, s0 reads the remembered value, U0 updates it, J0 starts a replace group, D(false) ends one, and A0 skips to the group end. Those names are unclear on their own. I'll follow the mapping the sibling classes already use so that all the item-content lambdas agree. I won't add a wrapper that keeps the old names, because every sibling calls the composer directly.

One trap is x0, which replaces shouldExecute. It takes the skip flag first and the run condition second, the reverse of the current call. Copying the old argument order would silently swap the two, so the call has to read x0(skipFlag, shouldRun), the same as ComboTagRenderer. The index check stays on the tracker as changedInt(index), while the modifier check still casts to the concrete composer. The empty sentinel comes from ComposerEmpty.EMPTY instead of Composer.Companion.getEmpty(). The provider key becomes a LocalProvider. ComboTagRenderer declares that same field as a ModifierType, so I should check which type ComposerInternals.providerKey really has, because one of the two declarations may need adjusting.

Group balance is the main edge case. Each J0 must be matched by D(false) on every path, including the nested Store pair and the outer group closed before the else branch. The comment already spells out that pairing, so I'll keep every key number unchanged. The default branch still throws through ComposeUtilsKt.noWhenBranch with key 423893410, and that stays as it is. The non-short-circuit | in effectInvalid and clickInvalid must stay, so that each slot check runs on every pass and the slot sequence stays stable.

Besides this file, the other item-content classes need the same treatment. ListItemContent9 also needs its onItemBind field moved to SuspendFunction3. The imports for Composer, ComposerImpl, Function2, Function4, Modifier and OpaqueKey can go once nothing references them, but Function1 is still used as a cast on onClick, so that reference needs a look. Whoever constructs PickupTabsContent and passes it as a Function4 probably needs to expect SuspendFunction4 instead, and I have to check those call sites.

A test should pin down four things. First, a changed word with dirty & 147 == 146 ends in the skip-to-end call and draws no chip, while any other value renders it. Second, the argument order of x0. Third, each filter type, and both the TCX and default store types, yields the expected title with balanced groups. Fourth, the remembered effect and click handler are reused when scrollOwner, observer, item and title are unchanged and the slot is not EMPTY, and rebuilt otherwise.